Our Moshi JSON adapters (AsyncOperationWrapperJsonAdapter, GooglePlacesModels_PlacesDetailResponseJsonAdapter, AerisGuardianAlertModels_AlertSummaryJsonAdapter, BaseErrorJsonAdapter and others) do their null checks through a helper class imported as `v0.t.c.i`, calling single-letter methods `e` and `d`. Nobody reading these adapters can tell what those calls do without tracing the helper. I want every adapter to use the standard Kotlin runtime null-check calls instead, under their descriptive names. Parsing, serialisation, and the checks and messages themselves must stay exactly as they are.

This adapter checks for nulls at every entry point and after every value it gets back. The constructor checks `moshi` with `i.e`. It then checks the `JsonReader.Options` built for "asyncOperations" with `i.d`, and does the same for the map-of-lists adapter returned by `moshi.d`. `toString` passes its fixed string literal through `i.d`. `fromJson` checks `reader`. Before throwing, `fromJson` runs `i.d` on the `JsonDataException` values built by `c.n` (unexpected null) and `c.g` (missing property). `toJson` checks `writer`. The pattern is plain: `e` checks a parameter and `d` checks the result of an expression, and each call carries a message string. The names `i`, `e` and `d` say none of this, and the same opaque import appears across the other adapters.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. Each `i.e` becomes `checkNotNullParameter` and each `i.d` becomes `checkNotNullExpressionValue`. The code already offers another option: `toJson` uses `Objects.requireNonNull` for `value`. I won't copy that. Switching to it would probably change the exception type or message produced on a null argument, and the point here is readability with no change in behaviour. The intrinsics are the direct, named equivalent of the two existing helper calls, so each call site maps one-to-one.

I keep every message string verbatim, including the truncated ones with the "…" character and the embedded "\n", such as "moshi.adapter(Types.newP…\n      \"asyncOperations\")". Some code may match on them, and this change has no business editing them. The check in `toString` on a constant literal is redundant, but I keep it so the method's shape stays the same. The `v0.p.j` import stays, because `j.a` is still the annotation set passed to `moshi.d`. Only the `v0.t.c.i` import is replaced.

The same swap is needed in every adapter that imports `v0.t.c.i`, including the Google Places, Aeris guardian alert and `BaseError` adapters. Afterwards I need to search the project for any remaining references to that class, and for any other class that imports it for these checks. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, so that `Intrinsics` resolves. That is probably already true, but it needs a look.

Tests should pin down behaviour, not call names. A round trip of an `AsyncOperationWrapper` with a populated map should serialise and parse back to an equal object. A JSON object without "asyncOperations" should throw the `JsonDataException` from `c.g`. An explicit null value should throw the one from `c.n`. Passing null for the Moshi instance, the reader or the writer should still fail immediately with the parameter name in the message. Calling `toJson` with a null value should still report "value was null! Wrap in .nullSafe() to write nullable values." `toString` should still return "GeneratedJsonAdapter(AsyncOperationWrapper)".